In Dialogs.GoToPlayStore, the local variable holding the app's package name is called pakgName, an unclear abbreviation. It should read as a proper word so the method is easier to scan and maintain. Opening the store page must keep working exactly as it does now.

GoToPlayStore takes the package name from context.getPackageName() and stores it in a local called pakgName. It then logs the package name and tries to open a market://details?id= URI with that value. If an ActivityNotFoundException is thrown, it falls back to the https Play Store details URL built from the same value. The logic is fine. The only problem is the cramped name, which reads like a typo. I'm renaming the local to packageName. That matches the getter it comes from and says plainly what it holds.

This is a rename inside one method, so nothing outside needs to change. I need to update all three uses: the declaration and both URI strings. The Log.i call uses context.getPackageName() directly, and I'm leaving it that way so the logged output stays the same. Behaviour does not change, and a quick check that both intents still build the same URIs is enough.